When the camera app writes a full-resolution photo to the capture file, the code decodes the whole image at native size before scanning it. Large photos from modern cameras can use a lot of memory or fail to decode, which breaks scanning. The photo should be loaded at a resolution close to the screen size, so capture works reliably on high-megapixel devices.

Right now, in onActivityResult, a non-empty photo file goes straight to BitmapFactory.decodeFile with no options, and the result is passed to decode. A camera image from a modern sensor becomes a very large ARGB bitmap. That is far more pixels than decode probably needs, and it is the likely cause of out-of-memory failures. The thumbnail path from the "data" extra is already small, so I leave it alone.

I'll add a small helper that decodes only the bounds first with inJustDecodeBounds. Then it picks a power-of-two inSampleSize, doubling while the longer image side divided by twice the current sample is still at least the longer display dimension. After that it decodes for real. Power-of-two sampling is what the decoder handles most efficiently. Scaling the full bitmap afterwards would defeat the purpose, because the full-size allocation still happens first. With this loop the result never drops below screen size, so decode should still get enough detail. If the bounds read fails, outWidth and outHeight are set to -1, the sample stays 1, and the null behaviour is the same as before. A test should check that a photo larger than the screen decodes to a sampled size no smaller than the display.